On the KYC screen, tapping upload without choosing an IdProof-2 type is not stopped: the "Select Type" error never appears on the IdProof-2 type button, and the upload goes ahead with no type. The screen should refuse to upload and flag that button. The account jobs test should cover this, while still checking that the IdProof-2 type picked is the one sent.

In KYCActivity the upload check only blocks when selectedIdProofType equals the text "Select IdProof-2 Type". The value probably starts out empty, not as that label, so the check never fires and an upload with no IdProof-2 type goes through. I'll make the check test for an empty value, which means "nothing picked yet" whatever the button's label says. I'm not matching on another placeholder string because that is the same fragile coupling that broke the first time. In the same place, a reply that cannot be parsed now shows the generic message instead of doing nothing, and the comment has to say so.

The current test picks "Pan Card" as the IdProof-2 type at the very start, so the missing-type branch is never reached. I'll move that pick to after the IdProof-1 back image is chosen. Then a tap on kyc_upload_btn must leave "Select Type" as the error on kyc_idproofType_btn. After that the test picks "Pan Card", checks that idProofImageLayout is visible, and picks "Voter Id" for IdProof-1 again. That keeps the original point: the IdProof-2 type stays the one sent even when IdProof-1's type is picked after it. The rest of the test (IdProof-2 image, address, final upload) stays as it is.